Analytics calls across the editor screens pass bare integer codes to the oddly named `pushEvent$enumunboxing$`, so nobody can tell which event fires without looking up a number. The crop tool's close button, among others, should log through a readable, named event, so tracking stays correct and reviewable.

Right now the crop screen's close button calls firebaseAnalytics.`pushEvent$enumunboxing$` with the literal 78 and two nulls before hiding cropViewImage on ToolsActivity. The number carries no meaning at the call site, and one wrong digit would silently log the wrong event. The same pattern runs through the filter, sticker, rotate and save screens. One of those carries a comment explaining that the numbers are enum ordinals, which shows how fragile this is. I plan to call the regular pushEvent with a named constant from FirebaseEventCodes, here TOOL_CROP_CLOSE, and import it. I am not adding a local constant for 78 in each fragment, because that would only move the magic number around.

The mapping has to stay the same. TOOL_CROP_CLOSE must resolve to the event that 78 sent before, and that needs checking against the enum's ordering. The other files get the same treatment. A test should check that tapping closeBtn logs the TOOL_CROP_CLOSE event with null parameters.